Stopping the service between Robolectric tests leaves its background threads running: fix, USB paths, test prints, jobs and servers. Later they post a scan() of the destroyed service to the shared main looper. That scan() opens servers that no live service ever shuts down, so tests leak into each other. Teardown should leave no service code running.

Today stopService() calls service.destroy() when both service and PrintBridgeService.instance are set, then clears service, and that is all. Any worker thread the service started keeps running after that. When it finishes, it can queue scan() onto the main looper, which every test shares. The next test's looper then runs that scan() and opens server sockets that belong to no live service and are never closed. Destroying the service alone is not enough, because the threads keep going after their owner is gone.

I want teardown to find and end every thread still executing service code, and I will find them by stack trace instead of tracking them. Tracking would mean touching every place that starts a thread. With Thread.getAllStackTraces I match any frame whose class name starts with PrintBridgeService's name, so inner classes count too. For each match I call shutdown() first if it is a ServerThread, since a blocking accept probably ignores interrupt. Then I interrupt it, join, and look again until no match is left.

A thread that has just started has no frames yet and would slip past the scan. So while any non-daemon thread shows an empty trace, I sleep briefly and retry. This makes stopService throw InterruptedException, and each test's @After then declares throws Exception. A test should check that after teardown no PrintBridgeService frames remain and no stray scan() runs in the next test.